Two time-trial flows have no coverage today, and I suspect both are broken. First, after a player drives a full time-trial lap and gets the completion screen, clicking "Play Again" should put their boat back on the starting grid. Second, if the track's checkpoints are moved between attempts, the next lap should be timed against the new layout instead of repeating the earlier result. A player who retries, or a builder who adjusts a checkpoint and re-runs, needs fresh and correct behaviour. Please make both work and cover them with tests that drive a real lap.

The existing race-flow tests check titles and other race output, but nothing drives a time-trial lap to the end and then exercises what follows. I want two tests that go through the real client path: rejoin so the client's lap count starts at 0 with the checkpoints it is sent, switch to creative, enable the time trial with /set_time_trial true, and /reset into a boat on the grid. Then hold forward until the client's current screen is a TimeTrialCompletedScreen, release, and read the first entry of the lap-time board from the "hud" output, the line starting with "[hud] 0. ". Both tests share that setup and that driving step, so I am putting them in two small private helpers.

The first test clicks Play Again and checks that the boat's x coordinate is 0.5 within a tolerance of 1.0. That should confirm the player is back on the grid rather than left where the lap finished. The second test records the first lap time, clicks Play Again, moves checkpoint 3 by 10 on x with /move_checkpoint, and drives another lap. It then asserts that the new board time differs from the first. If the new lap time equals the first one, the lap is probably not being timed fresh against the new checkpoints, and that is the failure this test should catch.

The checkpoint move changes shared track state. If it were left in place it would affect later tests, so I undo it in a finally block with the opposite move and turn the time trial off, even when the assertion fails. The fixes to the time-trial reset and checkpoint handling belong elsewhere in the project and still need a look. These tests just pin down the behaviour the player sees.